On the profile page, the name and email line and the status line in the header are hard to read, because their text colour has too little contrast against the header's background colour. Users with low vision, or anyone outdoors in bright light, can struggle to read their own details. The text on the header should meet the usual accessibility guideline for normal text, a contrast ratio of at least 4.5:1, whatever colour the header is. A regression test should keep it that way.

The profile page has an app bar header, and it shows a subtitle (the name and email) and a status text on top of it. The tests already reach these through page.getAppBar(), page.getSubtitleText() and page.getStatusText(). Nothing checks that the text colours and the header background work together, so a theme or colour change can quietly leave light-on-light or dark-on-dark text. The real fix is probably in the layout or theme files, which set the subtitle and status text colours, or the app bar colour. I still need to look at which attribute they resolve to. I would rather pick text colours that clearly contrast with the header than tweak alpha until it just passes.

To pin this down, I'm writing a test that reads the real colours from the inflated views rather than repeating constants from resources. The app bar background may be a plain ColorDrawable or, under Material theming, a MaterialShapeDrawable. So the helper handles both: getColor() for the first, getFillColor().getDefaultColor() for the second. If it turns out to be another drawable type, the cast fails loudly, and that is acceptable for a test. The text side uses getCurrentTextColor(), which reflects the colour state actually applied.

For the comparison I'm using the WCAG relative luminance formula, with sRGB linearisation at the 0.03928 threshold and weights of 0.2126, 0.7152 and 0.0722. The contrast ratio is (lighter + 0.05) / (darker + 0.05), and the test asserts it is at least 4.5 for each text view. The ratio ignores alpha, so a semi-transparent text colour would be scored as opaque. That is worth keeping in mind when choosing the new colours.